Layout alignment values in these composable content classes are read from an unclear holder, `a1.b_2`, with fields like `r` and `p`. Nobody can tell from the code which alignment a row or column uses. These reads should instead be expressed as the named Compose alignments they stand for, so the layout intent is readable.

In PageContent2's composable branch, the local `start` is typed `a1.g_2` and read from `a1.b_2.r`. Sibling classes read `a1.b_2.p` as a vertical value and `a1.b_2.t`, `a1.b_2.o` and `a1.b_2.s` elsewhere. Those classes name their locals `start`, `center`, `centerVertically` and `end`, and their comments describe the end-aligned count column. So `r` is probably `Alignment.Companion.getStart()` and `p` is probably `getCenterVertically()`. I'll type the local as `Alignment.Horizontal` and take it from `Alignment.Companion.getStart()`, which needs the `androidx.compose.ui.Alignment` import. I'll keep the variable name and leave the skip logic around it alone.

I prefer the companion getters to a new local constant table because they read directly and match the Compose API. The same mapping has to hold in every file that reads `a1.b_2`, and comments that mention those fields need updating too. One thing still needs checking: whatever later consumes `start` must accept `Alignment.Horizontal`. A test should confirm that the rendered page still left-aligns its column content, since a wrong mapping would silently shift the layout.